The tournament view holder factory doesn't fit the adapters it feeds. It's declared against the older five-slot factory base with a root-view-provider binding type. Adapters that expect a factory over list items and plain view bindings, such as the collapsible adapter, can't take it directly. The nested eligibility list builds its own adapter around a fresh tournament factory, so it has the same mismatch. I want the factory typed like the other view-binding factories so it can be passed straight to these adapters. Its item-type-to-holder mapping must stay exactly as it is.

Today `TournamentViewHolderFactory` extends `ViewHolderFactory5<ListItem, RootViewProvider>`. Its final `create` is bounded on `BaseViewHolder<ListItem, RootViewProvider>`. It switches on the item type: button, eligibility, eligibility item, row, rule and prize sections each get their own holder, and anything unlisted falls to the base factory. The collapsible adapter now wants a `BaseViewHolderFactory<ListItem, ViewBinding>`. The eligibility branch also hands a new `TournamentViewHolderFactory()` to a `DataAdapter`, probably expecting the same shape. So the binding type parameter is the real problem: `RootViewProvider` versus `ViewBinding`.

I'll re-parent the class onto `BaseViewHolderFactory<ListItem, ViewBinding>` and move the `create` bound to `ViewBinding`. I'll keep it `final` and leave the `when` mapping and the nested-adapter construction alone. An adapter or shim that converts between the two binding types is possible, but the collapsible adapter is being moved onto `ViewBinding` anyway, so another layer would only postpone it.

Once the bound changes, every holder returned from `create` must be a `BaseViewHolder` over a `ViewBinding`. `EligibilityViewHolder` and `EligibleMarketViewHolder` need their inflaters passed directly as `EligibilityInflater` and `EligibleMarketInflater`, not through `.instance`. That probably means those inflaters are now objects implementing the inflater contract, which I still need to confirm. Row and rule-UI holders still take `RowInflater.instance` and `RuleUiInflater.instance`. I need to check that those holders, `ButtonViewHolder` and `TournamentPrizeSectionViewHolder` all satisfy the new bound, because the unchecked cast to `T` would otherwise hide a mismatch until runtime. Subclasses of this open factory also need a look, since their supertype changes.

A test should build the factory and call `create` for each tournament item type. It should assert the holder class for each type and cover the fallback for an unlisted type. For `ELIGIBILITY`, it should check that the holder gets a `DataAdapter` backed by its own new tournament factory. Passing the factory into the collapsible adapter should also compile and render.